The projectile's tick override in CibarItem declares position, world, shooter and self locals that nothing ever reads, and imports Entity only for them. They make the tick look busier than it is and raise unused-variable warnings. The tick should contain only what it actually does.

Right now func_70071_h_ calls super.func_70071_h_(), then fills x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also sets world from field_70170_p, shooter from func_234616_v_() and entity to this. None of these is used afterwards. What follows only checks field_70254_i and removes the projectile. The Entity import exists only for those two locals. Deleting them and the import leaves the in-ground check and the removal call as they are. The getters are plain reads, so no side effect goes with them. If Entity is still referenced anywhere else in the file, the build will fail and point to it. I need to confirm the build compiles once the import is gone.

I'm not moving the locals into a helper or wiring them into the procedure, because nothing needs them. The sibling projectile items have the same unused block, so I'm cleaning those at the same time to keep them consistent. A test should pin down that the projectile still ticks normally while flying. It should also confirm the projectile is removed on the tick that field_70254_i becomes true.